The ticket order list crashes or shows wrong data when an order comes back from the server incomplete. If an order has no pay status, binding the row throws. If a refund order has a trade number but no refund number, the order-number line keeps whatever text the recycled row last showed, so it can display another order's number. Tapping "去支付" on an order missing nested data such as activity time or market activity crashes the app. Each of these cases should degrade gracefully: no crash, no stale text, and a brief "订单有误" notice when payment can't start.

In the adapter's bind logic, the NO_BOTTOM case colours the state label by calling `tempInfo.getPayStatus().equals("4")`. The order-number block calls `tempInfo.getPayStatus().equals("2")` inside the branch that has already checked the trade number for null or empty. Neither call guards against a null pay status, so any order the backend returns without one throws a NullPointerException during binding and takes the list down. The simplest fix is to flip both comparisons to `"4".equals(...)` and `"2".equals(...)`. A null status then counts as "not used" (grey text) and "not a refund" (the normal trade number), which are reasonable defaults.

The order-number block has a second problem. It has explicit paths for a missing trade number (empty text) and for a non-refund order (trade number text). In the refund path, though, text is set only when `getActivityTransaction()` and its `getRefundNo()` are both non-null. If either is null, nothing is set. RecyclerView reuses view holders, so the row keeps the order number it showed last, which belongs to some other order. I'll add an `else` that clears `order_number` to an empty string. That way every path through this block writes something, matching how the outer `else` already handles the missing-trade-number case.

The "去支付" click handler builds an Intent for `TicketOrderConfirmActivity` from `ticket_pay`. It dereferences `getActivityTime().getActivityStarttime()` and `getMarketActivity().getRefundable()` with no checks, so an order missing either object crashes on tap. One option is a null check before each nested access. However, the comment in the "退款" branch says that path already surfaces "订单有误" rather than crashing on missing nested data, which probably means it wraps its work in a try/catch. I'll follow that pattern: wrap the whole Intent construction and `startActivity` in a `try` that catches NullPointerException, shows a short "订单有误" Toast, and prints the stack trace. This keeps the two actions consistent and avoids scattering checks across ten extras.

Catching NPE is a bit blunt. It also swallows a null `context`, although `Toast.makeText` with a null context would fail anyway. For an order that is plainly malformed, refusing to open the confirm screen is the right result. Passing partial extras would only move the crash into the confirm activity. `Toast` needs to be imported if the file doesn't already import it; since the refund branch reportedly shows the same toast, it probably does, but I should confirm. The `ticket_pay != null` guard and the label-based dispatch stay as they are.

Edge cases to think through are a pay status of null, "2" and "4" combined with trade numbers that are null, empty or present, and a refund order whose activity transaction or refund number is missing. The last case is the one where recycling matters: bind a row with a normal order, then rebind the same holder with a refund order that lacks a refund number. Pay statuses with surrounding whitespace or other unexpected strings still fall into the default branches, the same as before.

Tests should check that binding with a null pay status does not throw and gives grey state text in NO_BOTTOM. They should check that a refund order with no refund number leaves `order_number` empty after first binding a normal order to the same holder. They should also check that tapping "去支付" on an order with a null activity time or null market activity shows the "订单有误" toast and starts no activity, while a complete order still launches `TicketOrderConfirmActivity` with its extras.